The search-filter data loader opens a database cursor in each of its three query methods and never closes it. Repeated searches and list rebuilds therefore leak cursors. The task is to release each cursor as soon as its rows have been read, so long sessions stay stable.

In SearchListData, each of the three loaders calls db.rawQuery. The first one formats SQL_SELECT_CATEGORIES with parent_id, where -1 means the top-level categories. Each loader reads rowsNum from getCount, walks the rows with moveToNext, builds MyListItem objects and returns. None of them calls close, and a comment already notes that none of the three cursors is closed. The filter list is probably rebuilt often, so these cursors pile up until they are garbage-collected, and the framework may warn about it.

The simplest fix is to close each cursor right after its loop ends and before anything else happens. In the categories method that means before the parent.setChildsCount(totalCount) step, which runs only when parent_id is -1. A try/finally would be sturdier, but the loops have no early exits, so one close per method is enough here. I'll drop the stale comment. CategoriesListData leaves its cursor open after a do/while loop in the same way, so it gets the same close. A test should still load the search filters the same way, for example the result counts, and should not leak cursors.